The branches observer in the location screen reaches the error dialog and the map through cryptic single-letter calls such as `i4.b.c.j.a`, `params.e` and `MapView.a`. Nobody can tell what they do. It should use the real AlertDialog and Maps APIs so the code is readable and maintainable, with behaviour unchanged.

Right now `BranchesObserver` handles an error by building a dialog through `i4.b.c.j.a(context)`. It then writes title, message and cancelable into unnamed fields (`params.e`, `params.g`, `params.n`), adds a close button with `builder.j(...)` and shows `builder.a()`. On success it stores the branches and calls `MapView.a(MapReadyCallback(activity))`. The single-letter names make the intent unclear. These only make sense as the AppCompat `AlertDialog.Builder` with setTitle, setMessage, setCancelable, setPositiveButton and create, and as `getMapAsync`. I'm switching to those so the code reads plainly.

I'm keeping the observable behaviour the same. The title is still `request_error`, the message is still the error text, the dialog is still cancelable, and the button is still `close`. A null list still becomes an empty mutable list. This only works if `MapReadyCallback` implements `OnMapReadyCallback`, so it moves to `onMapReady(GoogleMap)` together with this. `DirectionsObserver` gets the same dialog rewrite. A test should check that an error shows a dialog with that title, message and close button, and that a null list still loads the map.